The array-backed list test refers to the list as a04, with members b, u() and i(). These names say nothing. They make the test hard to read and hard to keep up to date. Tests should name the list and its members for what they do, so a failure is easy to trace.

The test class exercises an array-backed list that is currently named a04. The test reads its backing array as b, freezes it with u(), and gets the shared empty list from i(). The class is being given descriptive names: ProtobufArrayList, its array field, makeImmutable() inherited from AbstractProtobufList, and the static emptyList(). So the test has to follow, or it will no longer compile. I keep the test's logic exactly as it is and only swap in the new names, including the method name, so nothing about its behaviour changes.

The test should keep pinning down the same things. After the appends and inserts, the list reads a, x, b, c. Growth from an empty array follows (size*3)/2+1, which gives the commented sizes 0 → 1 → 2 → 4, so array.length is 4. remove(1) returns the removed element. After makeImmutable(), add throws UnsupportedOperationException. The shared empty list refuses add(0, ...) as well, since add(int, E) calls ensureIsMutable() before its bounds check. Other tests in this class probably use old names too and still need a look.